The reactions list subtitle asks for each reaction's time with a bare magic number as the format style, so it is unclear which format it requests. The call should say plainly that it wants the long date style, so the intent is readable and stays correct if the time-formatting helper's contract changes.

In the reactions adapter's bind step, the subtitle is set from AttachmentUtils.formatTime(time, 1). The literal 1 gives no hint of its meaning. In java.text.DateFormat, LONG is 1, so I can name that constant and pass the same value. If formatTime already passes its second argument through to the DateFormat style factories, the output does not change. I still need to check how formatTime reads that argument. If it treats the number as its own code rather than a DateFormat style, then writing DateFormat.LONG only looks more precise, and formatTime has to change to match. That work is probably part of the wider change to the other files.

The only new dependency here is the import of java.text.DateFormat. Other callers of formatTime that pass literal numbers probably deserve the same cleanup, and I should look for them. A test should fix the subtitle text for a known timestamp and locale, so the reaction time keeps its current format.